The code-entry auth screens (AuthConfirmFragment, CheckAccessActivity) show only the shared shell, the toolbar and the continue button. There is no code field, so a user has nowhere to type the confirmation code. Pressing continue does not send anything. The only way to submit a code today is to call the presenter directly. These screens should show a code field with a title, and continue should send the typed code for checking, so that the code confirmation flow works from the UI.

At the moment AuthFlowFragment reads the code state, the sid and the auth state from its arguments, inflates the bare vk_auth_base_scrollable_fragment shell, and hands itself to the presenter in onViewCreated. Nothing on the screen takes input, and the continue button has no handler, so the code never reaches the presenter from the UI. I want the screen to put the vk_auth_code_fragment content inside the shell through inflateContentView. Then, before attachPresenter, it should build the code view through a shared CodeViewHolder.show. That helper sets the title and wires continue to pass the typed text to the presenter's submitCode. I'm using the same helper here as in the verification and check bases rather than wiring a click listener in each screen, so the title and subtitle logic sits in one place.

This screen passes an empty phone mask, so no "code sent to" subtitle appears, and it passes its stored authState with the sign-up flag false, so the title is always the enter-code one. The presenter is cast to AuthFlowPresenter to reach submitCode. I still need to check that every presenter that backs this base really is one, because otherwise continue would throw. I'm keeping codeView public so tests can type into codeEditText. AccessCheckTest should then set the text, click the continue button, and confirm that the request body carries the code and that a wrong code brings up a dialog or toast.